AchievementDisplayTask's completion callback reads listener.fetchDateListener and listener.url. The type 4 SharedHelper listener that sendEvent builds does not expose the helper and member id under those names. Once the post finishes, the task should call showSendSuccess on the wrapping helper with the member id, so the achievement-display notice reaches the right member.

In onPostExecute the task casts listener.fetchDateListener to SharedHelper and passes listener.url as the String to showSendSuccess. It does this on both branches, whether or not isSuccess is null. Only the non-null branch guards against exceptions. sendEvent builds the listener as a type 4 SharedHelper holding the outer helper and eventId, so the values it carries are its secondary (the helper) and its primary (the member). The old field names don't describe that pair. I'll read them through getSecondary() and getPrimary(), the same way apply() reads secondary and primary on SharedHelper.

The casts still trust that the listener is type 4 with a String primary. sendEvent sets uid and itemId and passes eventId as the primary, so the member text ends up in showSendSuccess. A test should run the task with a type 4 listener and check that showSendSuccess gets the eventId whatever the result. The class comment needs updating to match.